The field and local types in ListScreen do not match what they actually hold. The arrow sprites, the arrows, the counter widget and the label table returned by GameUtils.getLabelTable() all carry unrelated type names. ListScreen should use the real types so that it stays consistent with GameUtils and with its subclasses, and so that it compiles.

Right now ListScreen types leftArrowSprite and rightArrowSprite as UnitState. It types leftArrow, rightArrow and counter3 as Cursor. In loadContent-style code it takes the result of GameUtils.getLabelTable() into a TileBoard local. The rest of the codebase is moving to descriptive types: GameUtils now works with SongChart, Highway and LaneCursor. ResultScreen reads getLabelTable().actors as songs. SongListScreen assigns the result of GameUtils.getCursor to counter3, and ResultScreen stores those results in an ImageWidget[]. So the fields need to become ImageWidget, and the arrow sprites BitmapFont. The label-table local becomes SongCatalog, which probably still exposes resource, because the check against hasType6Record and the fallback to acquireState(1343529) remain in place.

This is a type-only change, and behaviour stays the same. Other users of these fields, including subclasses and the code that loads the arrows, need a look to confirm they still compile. The main thing to check is a clean build. Beyond that, a smoke test of the list screen loading its arrows and label table is enough.